Two state bugs in the player's dialog handling need fixing. The exit dialog's background work can crash if the video dialog has been cleared by the time the slow work finishes. Separately, a stale "resume on dismiss" intent can carry over and re-enable player controls when a later dialog closes.

After the slow background step that produces the exit dialog's background bitmap, the callback rechecks that the activity is alive, that the dialog is still showing and that the handler is still set. It reads the field videoDialog directly and casts it to ExitPlayerDialog to call isShowing. If release or a dismiss has nulled that field in the meantime, the isShowing call fails with a null pointer. I will read the field once into a local, bail out when it is null, and use that local for the isShowing check. The single read also keeps the value from changing between the null test and the cast, even if the field changes.

In the dismiss path, resumeOnDismiss is consulted to re-enable the controller, but it is never cleared, so a later dismiss could act on it again. I will reset it to false right after it is used. A test should cover a null videoDialog when the result arrives, and two dismisses in a row where only the first re-enables the controller.